Several names in the download and utility code are misleading. In ApkDownloadTask, the field `from` carries the caller code (16 for the game centre, 17 for the challenge) that is sent out as the `downloadFrom` extra. Elsewhere, `dialogWidth` and `dialogHeight` hold screen sizes, and `getDeviceId2` and `getToken` say nothing useful. I want names that match what each thing holds, so the code is easier to follow, with no change in behaviour.

ApkDownloadTask keeps its caller code in a field called `from`. broadcast() uses it in two places. It checks it against 16 to choose the receiver action: ApkDownloadReceiver for the game centre, ChallengeApkDownloadReceiver otherwise. It also puts it into the intent under the "downloadFrom" key. The value has one meaning but the field and the extra have different names, and `from` is vague. I'm renaming the field and the constructor parameter to `downloadFrom`. In AppUtils.downloadApk I'm also renaming the parameter and its javadoc mention, so the name is the same everywhere the value goes. The extra key already reads "downloadFrom" and stays as it is, so receivers see no difference. The 16/17 comparison and both action strings are also unchanged.

This is part of a wider naming cleanup. `dialogWidth`/`dialogHeight` become `screenWidth`/`screenHeight`, and `getDeviceId2` becomes `getDeviceId`, with VersionCheckTask updated to call it. GlobalState.getToken, which returns the nickname, becomes `getNickname`. Two aliases that just forward are dropped: `defaultUserOptions` and `InputValidator.isEmail`. Any remaining callers of the old names still need a check across the project. Since only names change, the code compiling plus a broadcast test (both sources routing to the right action with the same extras) should be enough.